In CheckAllReplyActivity, the delete-comment popup wires the cancel button and the tap on the background area to two separate but identical click handlers. Both should keep doing the same reset-and-dismiss, with that logic kept in one place so the two cannot drift apart.

Right now tv_cancel and contentView each get their own anonymous View.OnClickListener. Both set deleteCommentId, comment_id, parent_id, to_user_id and level_index to 0, clear nick_name, and dismiss deleteCommentPopupwindow. The copy serves no purpose. If someone later adds another piece of reply state and updates only one handler, tapping outside the popup and pressing cancel would leave the activity in different states.

I'll build the listener once as a local cancelListener and set it on both views. That seems enough. A separate named method would also work, but nothing else calls this logic, so a local variable keeps it next to the popup setup. Behavior must stay exactly the same. A check should confirm that both the cancel button and a tap on the background still reset every listed field to 0 or an empty string and dismiss the popup.